On phones set to a language that writes decimals with a comma, such as German, the project list breaks when it shows a project's score. The score should show (for example "3.3") whatever the device locale is, so the list works for users everywhere.

The score getter in Project formats the stored double with new DecimalFormat(".#") and parses the result back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "3,3", and Float.valueOf accepts only a dot as the decimal separator, so it throws NumberFormatException and the score cannot be shown. The comment above the getter still holds: HALF_EVEN rounding, and no integer digit needed because ".3" parses.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat. Then the text is always in a format that Float.valueOf parses, and the ".#" pattern and its rounding stay the same. I considered dropping the format-and-parse round trip and rounding with Math.round instead, but that would drop the HALF_EVEN behaviour the comment describes. Other DecimalFormat uses in the project probably need the same check. The test should set the default locale to GERMANY and check that the row contains "3.3" before the tags. It should then restore the previous locale so other tests are not affected.